The scheme list adapter still calls its confirmation dialogs and fragment navigation through types and methods with unclear names: `androidx.appcompat.app.b_2.a_2`, `androidx.fragment.app.o` and `androidx.fragment.app.a_2`, and one-letter calls such as `e`, `c`, `f` and `i`. These probably do not resolve against the public AndroidX API, so the file is hard to read and likely does not build against the real libraries.

The delete and update confirmations, and launching a scheme into the meditation screen, should use the standard public dialog-builder and fragment-transaction API. User-visible behaviour must not change.

Today, tapping the delete or update icon builds a dialog through `androidx.appcompat.app.b_2.a_2`, whose purpose is unclear. The code sets the title to the `info` string and the message to `deleteScheme` or `updateScheme`. It then calls `e` with the OK label and either `DeleteSchemeListener` or `OpenSchemeEditListener`, calls `c` with the Cancel label and a no-op listener, and finishes with `f`. Tapping launch builds a bundle with `fromScheme` and `schemeID` and creates a `MeditationFragment` typed as `androidx.fragment.app.o`. It then constructs `androidx.fragment.app.a_2` directly around the fragment manager and calls `e(R.id.frame_container, fragment, "UProfileFragment")`, `addToBackStack(null)` and `i()`. None of these names reads as the public AppCompat or Fragment API, so I can't tell from the code alone what each call means. The file probably won't compile against the real libraries.

From the arguments and surrounding usage, the mapping looks clear. `b_2.a_2` is the AlertDialog builder: `e` takes a label and listener for OK, so it is the positive button; `c` is the negative button; `f` shows the dialog. `o` is `Fragment`. `a_2` is a fragment transaction: `e` with a container id, fragment and tag is `replace`, and `i` is `commit`. The same pattern appears in the other handlers I'm converting, such as `InspireExpireClickListener`, `MusicChooserDialogListener2`, `PositiveAffirmationClickListener` and `ReplaceFragmentDialogListener`, except that `InspireExpireClickListener` uses `d` for its positive button. I'll apply the same mapping everywhere so the code base is consistent.

For the builder I'll use `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `show()`. `show()` creates and displays the dialog in one call, which matches the single trailing call here. For the transaction, I won't construct the transaction class directly, even though the current code suggests that. That constructor is not the public way to get a transaction. I'll call `fragmentManager.beginTransaction()` and keep the abstract `FragmentTransaction` type, then use `replace` and `commit`. I'm keeping plain `commit` rather than `commitNow` or a state-loss variant, because the existing call sequence gives no reason to change timing.

Behaviour has to stay identical. The tag remains `"UProfileFragment"`, which `ReplaceFragmentDialogListener` also uses, and the back-stack entry stays unnamed. The bundle keys are unchanged. Positions are still read from `getAdapterPosition()` before the listeners are built. The `requireActivity()` call stays as it is. Assigning `new MeditationFragment()` to a `Fragment` variable only works if `MeditationFragment` extends `Fragment`, so that class must change in step. Its own dialog builder and interstitial ad loading need the same treatment, which they are getting. Other remaining uses of these unclear names across the project still need a look.

A test should pin down three things. For delete, the dialog shows the `info` title and `deleteScheme` message, and OK reaches `DeleteSchemeListener` with the tapped position while Cancel does nothing. Update should behave the same way with `updateScheme` and `OpenSchemeEditListener`. For launch, `R.id.frame_container` should afterwards hold a `MeditationFragment` tagged `"UProfileFragment"`, with arguments `fromScheme` true and the right `schemeID`, and the back stack should have grown by one entry.